On the switch-account screen's linked-account list, a load-more response with no list at all (null rather than an empty list) should behave like an empty page. Today an empty load-more page is handled: the page counter is rolled back and the rows already shown stay. A null one is not handled that way and can break the screen or lose what the user already scrolled through. The list should keep every loaded account, and the next scroll should ask for the same page again.

In onDataLoaded for accountListTag or shopAccountListTag, the result is cast to a List of UserInfo. When it is null or empty, there are two paths. If this is not a load-more, the swipe-refresh container is hidden and the method returns. If it is a load-more, page is decremented so the next scroll asks for the same page again, and execution falls through to the paging logic below, where a short page ends paging. On the empty path that logic gets a real list. On the null path it gets null, and the following code probably dereferences it, for instance to read the size or append rows. So a null load-more answer most likely throws or leaves the adapter in a bad state instead of keeping the loaded rows.

The smallest fix is in the load-more branch. After page-- I replace a null list with a new empty ArrayList, so null then follows exactly the path an empty page already follows, and none of the later paging logic has to change. Returning early after the decrement would also avoid the crash, but it would skip whatever the fall-through does for an empty page. Normalising keeps the two cases identical. The comment above the branch should say that null is covered too. The first-page and refresh path stays as it is, because it returns before the list is used.

For the test, I seed ten extra linked rows into the stub server's accounts table and open the activity with type 2. I wait for ten items, idle the looper briefly, then scroll to the end and wait for twelve. Next I call onDataLoaded with accountListTag and null as the answer to a later load-more, and assert the count is still twelve. I still need to check that the test can reach onDataLoaded and accountListTag.